Each group of screen tests carries its own copy of a spinner-picking helper, and the copies have drifted apart. Some call the selection listener twice or skip waiting for entries to load. Spinner picks should behave identically across all test suites, like a real pick on a device.

In FrontDeskScreens, select walks the spinner's adapter, calls setSelection(i) without the animate flag, and idles the main looper once. It fails at once if the entry isn't there yet. CustomerScreens passes false, PartnerScreens and SalesTest also idle for 100 ms and wait, and PreSalesTest waits for the entry to appear first. So the same call behaves differently depending on which base class a test extends. The plain setSelection(i) here probably lets the listener fire differently from a device pick. Rather than patching this copy, I'll drop it and rely on one shared version in BackendTest, which every screen base already extends.

The shared select waits until the entry exists, since the adapter may be null or not yet filled. It then selects with false, idles the looper, and lets any started calls answer. The old helper declared no checked exception and the new one throws InterruptedException, so callers in the front-desk tests probably need a throws clause, which I still need to check. The Adapter and Spinner imports go. A test should pin that the listener hears a pick once, and that a missing entry fails with the listed entries.